When I try to send a message that is too long, I see "That message is too long." Then I shorten it and send it successfully, but the error stays on screen beside the sent message. A successful send should clear the stale error so the conversation doesn't look broken.

In sendMessage, a failed send (the AuthException path, for example) puts the error text into the ui state. On success, the state update swaps the pending message for sent.message and may clear messageRequest and pendingTheirs on the thread, but it never touches error. So any earlier failure message survives a later good send. The simplest fix is to set error to null in that same success copy. Clearing it when the user starts typing would also work, but it would hide the reason before they retry. Tying the clear to an accepted send keeps the meaning exact. It has to apply whether or not the thread is updated, so it belongs outside the thread conditional.

In TalkJobsTest, aMessageWithABookIsSent should first type 4001 characters, tap Send, and wait for "That message is too long." Then it continues the normal book flow and asserts that the error text is no longer shown alongside the sent message and book card. I'm assuming the over-long text is rejected with that exact wording. That still needs a check.